A deep link that arrives before the app can open it is stored and then resolved on the main screen. The stored link is never consumed, though, so every later start of the app opens the same destination again. The deep link manager also no longer fits the collaborators it is wired with: the stored-link reader, the parser, the destination detector, the user class cache and the navigator. A pending link should be opened exactly once. The manager should work against those collaborators as they now stand, with its behaviour otherwise unchanged.

Today resolveLink reads the waiting link through tryDeepLink.getDeepLink(). If that string is not empty, it URL-decodes it, parses it into a Uri and asks deepLinkDetector to detect the destination, then keeps the result's resolver in currentLink. Nothing ever writes the stored value back. The preferences entry therefore keeps the link, and the next launch resolves it again. That is the repeat-open. The fix belongs where the link is taken. Right after currentLink is assigned, I write an empty string through setDeepLink.showMessage(""). The new preferences class reads an empty string as "no link". The early isNotEmpty check already treats it that way, so the next resolveLink call does nothing and leaves currentLink as it is.

I could clear the link later instead, after navigation succeeds or inside the consumer that opens the screen. But resolveLink is the single place that reads the store, and clearing there keeps the read and the consume together. The parser is the wrong place, because it is the side that writes the link. The manager only knows the store through the MessageSink and ScreenNamed interfaces. So I use showMessage and getScreenName, the names those interfaces carry, rather than the preferences class's own getDeepLink/setDeepLink. I also make setDeepLink a plain val instead of private. Some caller probably needs to reach the sink through the manager, and that still needs a look.

The rest is fitting the class to its collaborators. The parser now returns Maybe<Uri> from parseUri and parseIntent, so showTextDialog and launchIntent switch from asyncSingle to asyncMaybe. Both imports move from rxutil to app.util2. doAfterSuccess on a Maybe only fires when a value is emitted. The new parser's documentation says it always emits, with Uri.EMPTY for an intent without data, so onSuccess and popupId still run with or without a link. On the user class side, userClassCache.get() is now the reactive accessor, which the freemium provider zips as a Single. The synchronous null and uuid checks therefore move to getCached(). getUserClasses() is now a Single, so its chain uses asyncSingle. The detector's type becomes DeepLinkDetector. The navigator's parameter is now named extras, not bundle. The AppNavigator members lastMessage and isAvailable become functions, getLastMessage() and isAvailable(), and their bodies stay the same: the campaignCode param, and currentLink != null.

On edge cases: an empty stored link still leaves currentLink untouched and, with the new code, no write happens. If decoding or detection throws before the assignment, the clear is not reached and the link stays stored. That matches the old behaviour for the failing case. The clear only follows a link that was actually taken.

Beyond this class, the wiring has to pass one preferences object as both tryDeepLink and setDeepLink, so that the parser's writes and the manager's reads and clears hit the same entry. I still need to check the call sites of lastMessage and isAvailable, and of the old bundle argument name.

A test should store an encoded link, call resolveLink, and check four things: currentLink is set, isAvailable() is true, getLastMessage() returns the campaignCode, and the sink received "". A second resolveLink should then neither change currentLink nor write again. With an empty stored link, showMessage should not be called. For showTextDialog and launchIntent, the test should check that the callback runs for a matching link, for a non-matching link, and for an intent without data.